Tapping to change the company logo sometimes does nothing at all. Once a user has denied the storage permission, the permission prompt never comes back, and the gallery never opens. The logo picker should always respond. Also, reading the chosen image should not leave its input stream open.

In CompanySettingsFragment, the logo pick path first checks whether READ_EXTERNAL_STORAGE is granted and, if so, calls pickLogoFromGallery. Otherwise it only calls requestPermissions when shouldShowRequestPermissionRationale returns false. After one denial that call usually returns true, so neither branch runs and the tap is silently ignored. I could add a rationale dialog for that case. The simpler fix is to drop the condition and always request the permission when it is not granted. The system then handles repeat prompts and the "don't ask again" state, and the request code stays PermissionResultCodes.SEVP_PICK_GALLERY. The result handler probably needs a look to confirm it handles denial sensibly.

Separately, the upload path reads the image with openInputStream(resUri)?.readBytes() and never closes the stream. Wrapping the read in use closes it even if reading throws. A null stream still yields a null byteArray, so no upload happens in that case.